The login screen tests do not cover the main path: a merchant logs in with phone number and password and ticks the remember-account checkbox. I want a test showing this path ends in a logged-in state. It should check that the phone number is kept as the account name, the user's roles are stored, and the shop and data-supplement step are recorded. This guards the flow every merchant uses.

The test class already has helpers to stub endpoints with call, to open the activity, to type into fields and to click views while idling the main looper. No test drives the full password login. The flow touches several backend calls: a PUT to /shp/shops/login returning the shop account with id, shopId, status, platformId and data_supplement_step, a POST to /uuc/roles/user returning the role, and the shop detail under /shp/shops/7. I stub those with small JSON bodies. Then I fill ed_login_tel and ed_login_pwd, tick the checkbox and press im_now_login.

The calls are asynchronous, so I wait until the server has seen GET /shp/shops/7, which is probably the last request in the chain, and only then assert. I also check that POST /lgn/pwdLogin was sent. The state checks read Preferences for the login flag and a roles string of "2," (role id plus trailing comma), and ShopPreferences for the account name, shopId "7" and dataStep 1. That pins down how data_supplement_step maps onto dataStep. ShopPreferences needs a new import. The checkbox click matters because keeping the account name probably depends on it, though I still need to confirm that in the activity. No production code changes.